An existing user who has changed country and left that country's consents unanswered is sent to the terms of service screen on returning to the record screen. Tapping Accept there accepts only the terms of service. Other required consents, such as the privacy policy the screen links, stay unaccepted, so the record screen keeps asking for consent again. Accept should take every consent the country requires that the user has not yet accepted, and the record screen it leads to should not ask again. The Privacy Center job test should cover this path, using the United Kingdom.

Today ExistingUserTosViewModel keeps one nullable `tos` after loading. If no TOS is waiting, it emits SHOW_HOME. Otherwise it emits SHOW_CONTENT_SUMMARY with the TOS url. `acceptClicked` sends a single-entry map, the TOS id to true, through `dataPrivacyConsentsRepository.sendConsents`. For a country whose required set is more than the TOS, the other required consents are never sent. For the United Kingdom that set is probably terms plus privacy policy. The record screen probably checks for unaccepted required consents when it resumes, so it opens the TOS screen again and the user is stuck in a loop.

I will replace the single consent with a list of what Accept accepts: the TOS, if any, plus whatever `getUnacceptedConsents()` returns. Accept then sends all of them as one map via `associate`, so the backend sees a single save rather than several that could partly fail. I could instead add a separate screen for the privacy policy, but this screen already links it and says Accept agrees to it. Accepting it here matches what the user sees. If `getUnacceptedConsents()` returns null, I treat it like a failed TOS load and show the save-failed dialog. The existing retry path, where `acceptClicked` calls `loadTos` again when nothing is held, still works, because the test is now whether the list is empty.

There are some edge cases. If the unaccepted list also contains the TOS, the list holds it twice, but the map sent keeps one key per id, so that is harmless. If no TOS is waiting but other required consents are, the screen now shows the summary with a null url instead of going home. The summary view should be checked to make sure it copes with a missing url. Only an empty list leads to SHOW_HOME.

The test should follow a real user through the app. After the Germany steps, the user opens the country picker again, chooses the United Kingdom, confirms with OK, and waits for the consents' Accept to appear. The user then leaves with back. I press back up to five times until the Privacy Center finishes, because there may be more than one back layer, and assert that it did finish. To bring the record screen back to the foreground, I need its activity controller rather than just the activity, so I can pause and resume it. This is why I use a controller-returning sign-in step. If `SignInSteps` does not yet offer `signInToRecordScreenController`, it needs one.

To open the next screen I add a small helper. It idles the looper, drains the application's started-activity queue, and builds the first HostActivity whose EXTRA_FRAGMENT_CLASS names the wanted fragment. Other started activities are skipped. It gives up with an assertion after its polling attempts. With it, the test waits for ExistingUserTosFragment, waits until `accept_button` is shown, taps it, and expects a host showing RecordFragment.

The test then pins two things. First, the consent service holds "GB" with exactly `["gb-terms","gb-privacy"]`, read with a fresh token from the `/consents` endpoint. Second, for a stretch of polling after that, the record screen does not start ExistingUserTosFragment again. This second check is the regression itself: before the fix, only the terms would be accepted and the loop would come back. I also extend the class comment to describe the United Kingdom path.